Ordering from a product page currently pushes whatever ID it was opened with straight through as the program, and the confirmation screen shows little more than the borrower's name. The product's real name, price and partner should load from the server. The borrower's kecamatan and kelurahan, and the branch area, should be chosen from server lists. Confirmation should show the monthly instalment and the branch that serves the chosen area. The submitted order must carry the full region and branch, and it should then count toward the "Pengajuan" total in the marketplace.

Today the product order flow seems to treat the request ID it receives as the program to submit: the test opens the screen with "P-7" and expects "P-7" back as program_id. Nothing is loaded for the product, so the test never checks a title or price. On confirmation it only reads the borrower name before saving. There is no sign that the order carries a province, city, district, area or branch, and the only follow-up check is that the success screen mentions the transaction number.

The gap is that the flow never asks the server for real data. The product, its price, the regional lists and the branch for an area are all server data. Without them the instalment cannot be worked out and the branch cannot be named. The order also reaches the server without the location fields it needs, so it probably cannot be tied to a branch, and the marketplace has nothing to count. I'll switch the test to a numeric product ID, "11", that the server fixture probably knows. It should come back as program_id, because the ID is now a real product key and not a placeholder.

Everything loads in the background, so the test has to wait and not assume the data is ready after setup. I'll use TestSupport.await for the product title, the spinner adapters and the confirmation fields. I'll add a count helper that treats a missing adapter as zero, since a spinner has no adapter until its list arrives. The kecamatan spinner must reach two entries before I pick the second. That choice should then load the kelurahan list, which gets one entry. The area spinner in the jaminan screen follows the same pattern. I prefer these waits on observable state over idling the looper a fixed number of times, which would tie the test to how many callbacks the screens happen to post.

The instalment is the part most prone to error. Two units at Rp 21.500.000 make 43.000.000. Over 24 months at 1% flat a month, the principal is about 1.791.667 a month plus 430.000 in interest, so the test expects "Rp 2.221.667 / bulan". That pins down both the flat-rate formula and rounding to the nearest rupiah with dot grouping. The branch name "Bandung" and address "Jl. Asia Afrika 80, Bandung" should come from the selected area. The kota_cabang view should be GONE when the branch has no separate city to show, so an empty label doesn't hang around.

Beyond the test, the product, borrower, jaminan and confirmation screens all need their loading and carrying of these values worked out. The server fixture needs product 11, the region lists and the area-to-branch mapping. The marketplace screen should then report pengajuan from the server, not a local value. Those parts still need a look when I wire them up. The marketplace check reuses MarketplaceActivityTest.open and its text helper, so those must be reachable from this test.

The tests should pin down two things. The first is a confirmation test without sign-in that checks the title, partner, instalment, branch name and address, and the hidden city. The second is a signed-in submission test. It asserts program_id "11", the existing qty, tenor, year and bpkb photo checks, and the joined location string "31 3174 317402 2 21" for province, city, district, area_id and branch_id. It then opens the marketplace on page 1 and waits until the pager has two children and the first shows "2 Pengajuan".